Completion handling for deferred results does not line up with the coroutines library. The dispatch lambda that turns a finished deferred into a completer call is typed against in-house one-argument function and deferred types. Because of that it cannot be handed straight to a real kotlinx `Deferred`/`Job` as a completion handler. I want the `Deferred.asListenableFuture` path to work against the standard coroutines types, with the same completion behaviour as today.

Today `DispatchLambda` implements `UnaryFunction`, and its kind 0 branch casts `argument` to `ui.DeferredValue` to call `getCompleted()`. It only does this on the null-cause path, so the value is read only once the deferred has finished normally. `TaskDispatcher` casts its target the same in-house way and registers a kind 0 `DispatchLambda` through `invokeOnCompletion`. The coroutines `Job.invokeOnCompletion` expects a Kotlin one-argument function. So the lambda has to be a `Function1`, and the argument has to be a real `kotlinx.coroutines.Deferred`.

The app's one-argument `Function` interface is being made to extend `Function1<Object, Object>`, with its `invoke(Object)` marked as the override. That lets `DispatchLambda` implement `Function` directly. I prefer this to building a second adapter or keeping a separate `UnaryFunction`, because every interface in this family (`Supplier`, `BiFunction` and the others) is being aligned with the Kotlin function types in the same way. The cast in kind 0 becomes `Deferred`. The null-cause guard has to stay ahead of `getCompleted()`, since reading it on a failed or cancelled deferred would be wrong.

The kind 0 branch returns `UnitValue.INSTANCE` rather than Kotlin's `Unit`. That is probably harmless because the handler's result is ignored, but it is worth checking. Other users of `UnaryFunction`, `DeferredValue` and `JobHandle` probably need the same migration. A test should drive a real `Deferred` through normal completion, failure and cancellation, and assert that the completer receives the value, the exception, or the cancellation in each case.